Calling play on the audio player with a different URL does not switch tracks. The old audio keeps playing, or the already-prepared player simply restarts. Playing a new file should load and play that file, while replaying the same file should reuse the prepared player.

In the play handler I assign this.audioFile = file before calling readyPlayer(file). The comment says readyPlayer returns true only when the player is already prepared; I expect it to compare the requested file with the one loaded before. Because audioFile is overwritten first, that comparison probably always sees the same file. So readyPlayer reports the old prepared player as ready, and player.start() replays the previous source instead of loading the new URL.

The fix I want is only an ordering change. I call readyPlayer(file) first, keep its result in a local, then update audioFile, and branch on the saved result. I would rather not move the assignment into readyPlayer. Other callers may depend on how it behaves now, and I still need to check how readyPlayer reads audioFile and whether it resets prepareOnly when the file changes. A test should cover two cases. Playing URL A and then URL B must prepare B and start it from onPrepared. Playing A twice must start the prepared player directly, with looping applied.